Robolectric tests that play the app's looping background music misbehave. Every raw sound is reported as a half-second clip, so the music keeps looping within a test, and Robolectric's media player piles up pending events on each loop. Sounds should act like clips long enough that the music never loops during a test.

TestHost.prepare installs a media info provider on ShadowMediaPlayer that gives every raw sound a duration of 500 ms and a preparation delay of 0. It also sets a fixed device id. The background music probably loops, and Robolectric's shadow player doubles its pending events each time a looping clip reaches its end. With a half-second clip, a test that advances the clock by a few seconds goes through many loops. The event queue then grows exponentially, and the test slows down or stalls.

Making the clip a minute long (60_000) keeps a looping track from wrapping inside any test of normal length. The other option is to stop the music from looping under test, but that would mean changing app code for the sake of the test host. Tests that wait for a short sound to finish would now have to advance a full minute, and I need to check whether any do. The doc comment should explain why the duration is so long, so nobody shortens it again. A useful check is a test that idles the main looper for several seconds while the music is playing and still finishes quickly.